The call display window test unpacks downloaded theme zips into a lowercase "shiningshow/theme/android" folder, but the app now reads theme art from "Shiningshow/theme/android". Theme 002 therefore finds no art in the test. The test should lay the theme out exactly where the app's own download puts it.

Today the test unpacks each zip entry under external storage in "shiningshow/theme/android" and then hands ThemeLoader the "zhuti.jar" in that folder. ShowHm's filePath now points at "/Shiningshow/theme/android/android_res/", with a capital S. On a case-sensitive filesystem the lowercase folder is a different directory, so 002's art is never found. The download listener also unpacks the finished zip, which holds the theme's own folder, into App.getThemePath() rather than into the android subfolder. I still need to check that this path is "Shiningshow/theme".

So I unpack into "Shiningshow/theme" and point themeFile at "android/zhuti.jar" beneath it. That matches the folder layout the zip carries. Putting ShowHm back to lowercase would be wrong, because the app side is what defines the layout. This relies on the zip's entries starting with "android/". If a fixture zip lacks that prefix, the jar path misses. The test should pin that 002's art loads from ShowHm.filePath after the zip is unpacked.